The staff-side repair handling screens and the resident-side repair screens are exercised against two separate sets of orders in the fake backend, so nothing shows that a handler's work ever reaches the resident. A handler can submit a result and photos for an order, yet the resident's detail of "the same" order is a different record with its own made-up handler name and result. I want one shared set of repair orders, so that whatever a handler records is what the resident then sees. The dispose screen tests should prove that round trip end to end.

Today the dispose screen tests read and write the "dispose_affairs" collection with their own short ids (3001, 3002, 3004, 3006). A submitted result lands as flat fields on that record: isdealed, deal_result, a deal_images array of file keys, and endtime for the deadline. The resident repair tests work on a different collection with five-digit ids such as 30003 and 30004, and their handler shows up as a canned "李师傅". The two sides never touch, so the tests cannot catch a handler result that fails to appear for the resident.

The fix is for the backend to keep a single "repairs_affairs" collection that both sides use. The dispose tests then need to address those orders. The staff fixtures probably get appended after the resident ones, which is why 3001, 3002, 3004 and 3006 become 30009, 30010, 30012 and 30014, with dispatch ids 50012 and 50014 to match. Once the record is shared, the handler's fields follow the resident-side shape. isdealed and deal_result live under an affair_dispatch object. Photos go into deal_attachments as objects carrying a url, and the deadline is stored as deal_finish_time, not endtime. The affair helper in the test changes its collection name, and the todaysTasks filter over charge_user_id, deal_user_id and days_ago now iterates the shared list.

I could keep two collections and copy the result across on submit. But that only tests the copy, which the real server does not do, and it would leave two schemas to drift apart. One store with one shape is simpler, and it lets a single assertion cover the round trip. The file check moves with the new shape: the key handed to server.store.files comes from photos.getJSONObject(0).getString("url"), not from a bare string.

The new round trip goes at the end of handlingATaskSubmitsTheResult. After handler 1001 submits "已更换水管接头" with one photo on 30009, the test opens MyRepairsDetailEvaluateActivityNew with repairId 30009. It waits for tv_dispose_text_content to show that text and checks that the gv_aff_img_deal GridView has exactly one item. That needs the GridView import and the activity import. The assertion that only one photo is stored still holds on the staff side.

Edge cases stay pinned. In the unsolved path, 30012 must end at affair_status 6 with affair_dispatch.isdealed 4. For the refused submission on another handler's order, 30014, affair_status stays 2 and affair_dispatch.deal_result stays null. Reading getJSONObject("affair_dispatch") assumes every seeded staff order carries that object, and the 30014 fixture probably needs to start with one, or that null check throws instead of asserting. The reassignment test still expects deal_user_id, level, deal_suggestion and affair_status 2 at the top level, so those presumably stay flat in the shared schema. I still need to look at the fixture to be sure.

Other tests move with this. The resident submission test created order 30009 before, and that id is now a seeded staff order, so the new resident order becomes 30015. The handler name on the resident detail now comes from the staff record, so "李师傅" becomes "李四" in those assertions. The calendar row label "单号30010" and tv_task_number "30010" in the designate flow follow the new ids.